The camera screens' result handling compares result codes against the bare numbers 5 and 0. This hides which crop outcome "retake" stands for and whether 0 means cancel. Make these checks read by meaning, so the camera and crop screens clearly agree on the codes.

Right now onActivityResult in CameraSmartActivity checks resultCode == 5 to relaunch CropActivity with the same photoFile under request code 100. It checks resultCode == 0 to finish the screen. A comment has to explain that 0 is RESULT_CANCELED. Both branches return early, so the later requestCode 100 block does not reuse a scan.jpg already on disk. The literal 5 is a private agreement with CropActivity that nothing in this file names. If the crop screen ever changes its code, this check silently breaks. CameraSmartAgainActivity repeats the same logic and needs the same edit.

My plan is to compare against a named CropActivity.RESULT_AGAIN, defined on the activity that sets the result, and against the platform RESULT_CANCELED. That makes the comment about 0 unnecessary, so I can trim it. CropActivity has to declare that constant with value 5. Wherever it calls setResult with 5 should probably switch to the constant too; that still needs a look. The behaviour stays identical. A test should confirm that a result of RESULT_AGAIN relaunches cropping and that RESULT_CANCELED finishes the screen, in both activities.